In the scratch-card list, a card that has already been claimed does not behave properly. Its countdown to the next refresh is wrong, and tapping it can still start a scratch activity. Reloading the list can also leave the paging state wrong. The wanted outcome: after claiming a card and watching the video, the same open list shows that card with a live "H:MM:SS后刷新" countdown (card 1 refreshes every 4 hours), tapping it does nothing, and other cards stay claimable. The user should not have to reopen the list.

In the "等待刷新" branch of the ScratchListActivity adapter, the code computes the remaining time as the card's endtime in milliseconds minus TimeUtils.getUnitTime(). The resulting countdown does not look like a proper remaining time, probably because getUnitTime() is not a millisecond timestamp. The fix is to use getUnitTimeStamp() here, though I still need to confirm its units against the endtime*1000 term. That branch also sets the mask and the "等待刷新" text, but it never clears the click listener on item_view. Recycled holders can therefore keep the listener from the claimable state and launch a scratch activity again. Setting the click to null there is simpler than checking the status inside the listener.

loadData("init") clears the adapter but does not reset page. After a refresh the next request probably continues from a stale page number, so the refreshed list does not start from the top. I reset page to 1 together with the clear.

The existing test is weak. It builds a fresh ScratchListActivity and only asserts that child 0's text is not "免费领取" while child 1's still is. That hides both the stale in-place list and the bogus countdown. I will keep a reference to the list launched from the task tab and reuse it after the reward. The test then waits until child 0 reads a countdown matching "3:\d\d:\d\d后刷新". It asserts that child 1 still says "免费领取". Finally it drains the pending started activities, clicks child 0, and asserts that no activity is started. That pins down the in-place refresh, the correct time base and the disabled click. The assertNotEquals import goes away, and the test gains shadowOf and RuntimeEnvironment.